The book shelf presenter still requests chapter lists and chapter content over plain HTTP. The rest of the app is moving its API calls to HTTPS. These two requests should use HTTPS as well, so that downloading a book's chapters works the same way as the other screens and keeps working if the plain-HTTP endpoint or cleartext traffic is no longer available.

In BookShelfPresenter, createDownloadTask reads the accessToken from the "xers" shared preferences. It then fetches the chapter list with pageSize=10000 and, for each BookChapterBean, fetches that chapter's content. Both URLs are hard-coded with an http scheme and carry the token in the query string. The same endpoints in ReadPresenter, and the calls in BookRackFragment, ChaptersActivity and BookDetailsActivity, are getting the same scheme change. Leaving this file alone would make the shelf download the only path still on cleartext.

A shared base-URL constant is tempting, but the hosts already differ between files, so a single constant would not fit them all. I will keep this as a minimal scheme swap on the existing strings and leave the paths, query parameters and callbacks as they are. The main risk is that the server certificate or the OkHttp client setup rejects the HTTPS connection, which would send every chapter request to requestFailure. That client setup still needs a look. A check should confirm that a shelf download fetches the chapter list and chapter content over HTTPS and still succeeds.